An estate's circle page shows the wrong posts today. The dynamic list request always asks for the first offset and a user id, so it cannot be narrowed to one loupan in the current city. Opening an estate's circle should list only that estate's posts, and a loupan id of 0 should still mean the whole city.

Right now loadDynamicPage builds its cache key with a first part that is always "0", followed by districtId and pageSize joined with no separator. DynamicListTask sets its own offset to a fixed 0. In request(), the task passes the current user id and that offset to getDynamicList. Nothing carries the estate through, so the estate's circle gets the same list as every other view. I add a loupanId parameter to DynamicService.loadDynamicPage and to this implementation. I put loupanId in the key's first part in place of the constant "0", so cached pages for different estates stay apart. I also pass it into the task.

The task then swaps offset for loupanId. It asks for the current city, not the user id, and reads it when request() runs so a city switch takes effect. Every caller of the interface needs a look and must pass a loupanId, with 0 for the citywide feed. A test should open CircleDetailActivity for one loupan and check that only that loupan's post comes back.